The HTTP transport has two problems. When the server answers with an error code, that connection is never given back, so the connections in use keep piling up. Attachment text is also turned into bytes with the platform's default encoding, so what goes on the wire depends on the machine. Connections should always be returned, and the bytes should match the ISO-8859-1 encoding the frame declares.

When httpCode signals a failure, the code in HTTPJK2 logs a warning and throws MGSTransportRecoverableException for 400–407 and 503, and probably some other exception for other codes. The post method never reaches a caller in that case, so nobody calls releaseConnection on it. I release it right after the warning and before either throw, so both exception paths return it. The success path still hands the reply back, and the caller stays responsible for releasing it.

The part source's sendData and lengthOfData both call data.getBytes() with no argument. That uses the platform default charset, so the bytes written and the length reported vary from machine to machine. I pass "ISO-8859-1" in both places so the two methods always agree. That call can throw UnsupportedEncodingException, so lengthOfData now has to declare IOException, and I need to check that its callers handle it. The HTTPJK3 counterpart needs the same changes. Tests should check two things. First, for a 500 and for a 404, the connection is released and the right exception type is thrown. Second, for a string with non-ASCII Latin-1 characters, lengthOfData equals the number of bytes sendData writes.